The Sound utility builds its SoundPool with a bare number for the audio stream type, with only a comment to say it means music. It also casts a stream lookup that the map's type already covers. Please make the code say what it means, so readers needn't trust the comment, with no change in behaviour.

When the pool is null, the initialisation code creates it with new SoundPool(5, 3, 0). A comment explains that 3 is AudioManager.STREAM_MUSIC. A literal like that is easy to misread, and the comment can drift from the code. Referring to AudioManager.STREAM_MUSIC directly makes the comment unnecessary. It needs an import of android.media.AudioManager. The value passed is the same, so playback routing and volume-key behaviour should not change. I keep the deprecated three-argument constructor. Moving to SoundPool.Builder with AudioAttributes would be a real API and behaviour change, and that belongs in its own piece of work.

In the stream-reassignment path, streamAssignments is declared as Hashtable<Integer, SoundEffect>, so the (SoundEffect) cast on get(playingStream) adds nothing and can go. Neither edit should change behaviour. A quick check that effects still play and respond to the music volume is enough.